The product price screen's binding class carries six fields (productName, downloadButton, editButton, productList, description, productImage) that duplicate views the layout already binds under other names. The generated subclass has to map extra slots, and the fragment reads these duplicates. Remove the duplicates so there is one field per view, and the fragment uses the fields the layout actually defines.

FragmentHargaProdukBinding declares aturHarga, downloadBrosur, dropdownProduk, priceList, productHolder, swipeRefresh and the rest. It also carries six more fields, and its constructor takes six extra trailing parameters for them. ProductDetailBinding feeds those parameters from bindings[10] through bindings[15] and calls mapBindings with 16. Its own comment, though, says the array size is 10, with slot 0 as the root and slots 1 to 9 following sViewsWithIds. So those later slots are probably not backed by real view ids, and the fragment's listeners and setters on them may be hitting nothing.

I'll drop the six fields, the constructor parameters and the assignments. Keeping them as aliases would leave two names for each view. This change has to land together with two others. ProductDetailBinding must stop passing the extra casts and go back to size 10. HargaProductFragment must switch each use to the view it stands for: dropdownProduk for the name, aturHarga for edit, priceList for the adapter, textView7 for the description, imgProduct for the image. A check should confirm these views are non-null after inflation and that showProduct fills them in.